After a successful sign-in or password change, the app writes the user's plain password into shared preferences under "user_password". It should stop keeping any copy of the password on the device. The server should still take the new password, and the email should still be remembered.

Right now, when the change-password request succeeds, ChangePasswordActivity copies the new password into etCurPassword. It also puts it into the preferences as "user_password". LoginActivity does the same with the typed password next to "user_email" after a successful login.

I could simply drop those writes. But then a value saved by an earlier version would stay on installed devices. So I'll have both places call remove on the key, which also clears any old copy. The email is still stored. Whatever else reads "user_password" will now get nothing, and I still need to look for such readers, for example any auto-login path, so they don't break.

The ChangePasswordActivityTest case should pin four things: the "Password updated" toast appears, the activity finishes, prefs no longer contains "user_password", and the server accepts a login with "secret2". The test's name should also stop saying the password is stored. In LoginActivityTest, the paid-plan sign-in should assert that "user_email" equals the email and that "user_password" is absent.